Scan-sound calls across the view models pass bare numbers to postPlayScan: 1 for a failed lookup and 0 for a successful match. A reader has to guess what those numbers mean. The calls should state their intent by name, so the success and failure sounds are clear and consistent everywhere, with no change in behaviour.

In PreOrderBillViewModel, postPlayScan(1) fires when the goods lookup returns a code other than 200. postPlayScan(0) fires inside matchingGoods when type is 0, after the row moves to the front. Only the comments explain what 0 and 1 mean. The same pattern repeats in the other scan view models, so I want to use the named shared constants in ConstantConfig, SOUND_TYPE_FAIL and SOUND_TYPE_SUCCESS, at every call site rather than leave the magic numbers.

The constants must keep the values 1 and 0 exactly, or the sounds swap. That needs a check in ConstantConfig. This file may also need the ConstantConfig import if it is not already there. I am renaming, not fixing logic, so I leave odd spots alone, such as BorrowPickingViewModel playing the success sound on "订单中不存在该商品". A test should pin down that a non-200 reply still requests the fail sound and a type-0 match still requests the success sound.